The inject adapters name the two getDependencies parameters inconsistently; in the music error status bar view's adapter they are injectMembersBindings and injectFieldsBindings. This makes the generated code hard to compare and review. All adapters should use the same parameter names, with no change in where each dependency ends up.

Right now getDependencies in MusicErrorStatusBarView$$InjectAdapter takes its two sets as injectMembersBindings and injectFieldsBindings. It adds feedbackManager, apiActionsManager and payments to the second set, and leaves the first set alone. Other adapters use different labels for the same two slots, such as injectableBindings and dependentBindings, or injectMembersDependencies. I want one convention everywhere: getBindings for the first parameter and injectMembersBindings for the second.

The catch is that the old first name, injectMembersBindings, becomes the new second name. So I have to rename by position, not by find-and-replace on the name. All three adds must still target the second parameter, because moving them into getBindings would change what the linker sees. I leave the inline comment as it is, though "members set is left unchanged" now reads oddly next to a parameter called injectMembersBindings, and its wording probably deserves a look. A test should confirm that the first set stays empty and the second holds exactly those three bindings.